The settings dialog's confirmation handlers pick behaviour by switching on raw numbers: -2 for cancel and -1 for OK. This covers the decoding-change prompt, the language-change prompt, the reset-all-settings prompt and the compass-calibration prompt. A reader has to know the platform's dialog button values to follow them, and a mistyped literal would go unnoticed. These cases should name the dialog buttons they mean so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Four onClick handlers in SettingsDialogFragment switch on `which` with bare integer cases. In the decoding and language prompts, case -2 undoes the spinner choice. For decoding it switches back to the other option, and for language it reselects the index from getCurrentLocaleIndex when one is found. Case -1 in those prompts calls changeDecoding or changeLanguage. The reset and compass prompts only handle -1, which calls resetAllSettings or starts a CompassCalibrationTask, and let everything else fall to default. The numbers are the platform's BUTTON_NEGATIVE and BUTTON_POSITIVE values, but nothing on the page says so.

I'll replace each literal with DialogInterface.BUTTON_NEGATIVE or DialogInterface.BUTTON_POSITIVE. DialogInterface is already used as the parameter type of these onClick methods, so probably no new import is needed. The constants are compile-time ints, so they stay legal as case labels and the generated switch does the same thing. I'm not adding an AlertDialog-specific alias or a local constant. The framework interface already has the right names, and a private copy would just be another place to get a value wrong.

The only subtle part is that every branch's meaning must survive. Negative still maps to the old -2 path, positive to the old -1 path, and the default branches stay untouched. The -1 in `current != -1` is a "not found" sentinel from getCurrentLocaleIndex and has nothing to do with buttons, so it stays. Other dialogs in the project probably use the same literals and are worth a look later, but only this file is in scope. A test would open each prompt and check that cancel and OK trigger the same actions as before, including reverting the spinner on cancel.